The item model's selected-state icon field is named mID1. The name says nothing about its purpose, so readers of the adapter and model must check comments to know it is the highlighted icon. Give it a self-describing name so the selected-versus-normal icon logic reads clearly.

ItemModel holds two drawable ids, mID and mID1, plus a title. RecyclerItemAdapter's bind logic picks mID1 when mPos equals the position and colours the title purple. Otherwise it uses mID. Apart from the adapter's selected branch, the only hint that mID1 is the selected icon is the doc comments on both classes. I want to rename it mSelectedID, which states its role. I am leaving mID alone so this stays narrow, even though mNormalID would pair better. Behaviour does not change: the same branch still sets both icon and colour for recycled holders.

The rename covers the field, the constructor parameter and its assignment, and the class comments in ItemModel and the adapter. The field is public, so any other code that reads mID1 or builds ItemModel still needs a look. The compiler will flag leftover field reads. Callers passing positional constructor arguments are unaffected. No new test is needed. An existing check that the selected row shows the selected icon should still pass.